In MainActivity the boolean `isTime` tells a reader nothing about its purpose. It records whether the first location result is still pending, and that controls when the delayed city-picker jump is scheduled. Give it a name that says this, with no change in behaviour, so the location callback is easier to follow and maintain.

In the location callback, `isTime` starts true. If the result has an empty `mCity` while the flag is still true, `mHandler` gets a delayed `TYPE_SKIP_PAGE` message after 5000 ms and the flag is cleared. If the city is present, the flag is just cleared. So the flag means "this is the first location result we've handled". The name suggests a timer or clock check, which misleads anyone reading the code. Renaming it to `isFirstLocation` matches what it does. I'll update the explanatory comment to use the new name too.

This is a pure rename. The condition, the delay, and the message type stay the same. I still need to search the file for any other reads or writes of `isTime`, so none are left dangling and the code compiles. A test, if there is one, should check two things. First, a first result without a city schedules exactly one skip message. Second, a first result with a city means no skip is ever scheduled for later results.